In the review change-date dialog, picking a day loads memories for the wrong date. The mapping looks mirrored: the newest entry does not load today. Selecting a day must load that exact day's memories, and that day must also be what gets restored from saved state.

When the selected value differs from currentPagerTime, the listener builds a timestamp from the current time plus (position − 6) days in the system time zone. That assumes the last position is today and position 0 is six days ago. The picker probably lists days the other way, with today first and each later position one day further back. With that order, choosing position 0 asks for six days ago and choosing position 6 asks for today. The mirrored result is what users see.

The fix is to subtract `position` days from now. I keep kotlinx-datetime's DAY arithmetic with TimeZone.currentSystemDefault() rather than subtracting fixed milliseconds, so day steps stay correct across DST changes. The same time still goes to savedStateHandle["time"] and the filter flow. I still need to check that the picker's labels and the way currentPagerTime is derived use the same today-first order, or the != check could misfire. A test should confirm that position 0 resolves to today and position 6 to six days earlier.